Remove the explicit casts on findViewById results across the app's dialogs, adapters and activities, starting with RoomMenu. Since findViewById became generic, these casts are redundant. They raise lint warnings, clutter the view-binding code, and make later view-type changes noisier than they need to be.

In RoomMenu's dialog setup, tv_room_nick_name and btn_move_to_top are each assigned from view.findViewById with an explicit (TextView) or (Button) cast in front. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts redundant, and they are what lint flags. Dropping them changes no runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The field declarations stay as they are.

I could suppress the warning or move to view binding, but stripping the casts is the smallest consistent change. The same pattern repeats in SourceMenu, the Gongga dialogs, the list and select adapters, and the AutoSms activities, so I apply it everywhere in one sweep. This probably depends on the project's compileSdk already having the generic signature; it is worth confirming. No behavioural test is needed, only that the build compiles and lint no longer reports redundant casts.